Opening another user's profile screen can crash when code reads the user info before the profile request has returned successfully. The field is null until then. The screen should tolerate early or failed loads without crashing and stay usable with empty data.

Right now `userInfo` in OtherUserInfoActivity is declared without a value. It is only assigned inside the response handler, when `requestId == 1` and `resCode == 1`, just before its setters are filled from the "body" object. Until that success path runs, the field is null. If the request fails, returns a different resCode, or the user taps something that reads `userInfo` first, the code probably dereferences null. The follow, gallery or avatar handlers may do this, though I still need to check which ones read it.

I'll create the object when the field is declared and drop the reassignment in the handler, so the same instance is simply filled in. The alternative, guarding every reader with a null check, spreads checks across the activity and is easy to miss in one place. The downside is that readers now see empty getters (likely nulls for strings) instead of a null object. I should confirm that the places that use `userInfo` handle missing fields. A test should open the screen, make the profile request fail, and trigger the actions that read `userInfo`, checking that nothing crashes.